Network calls in this vehicle details screen, and in other screens across the app, create Volley requests with bare numbers like 0 and 1 for the HTTP method. A reader has to know Volley's internals, or trust a comment, to tell GET from POST. Each call should state its method by name so the code reads plainly and mistakes are easier to spot.

In SaVehicleDetailsView, the vehicles list request is built with JsonObjectRequest(1, vehicleURL, request, ...), and the location lookup uses JsonObjectRequest(0, locationURL, null, ...). Volley treats 1 as POST and 0 as GET. The list call sends a JSON body and the location call appends vehicleNumber to the URL, so those methods fit. The literals are still opaque, and some other screens carry comments like "Method 0 is GET" just to explain them. I will use Volley's own Request.Method.POST and Request.Method.GET, which hold those same values, and import com.android.volley.Request. A local constants class would only copy what the library already provides.

Behaviour does not change. The same method goes out on every call, with the same URLs, bodies and listeners. The same swap applies to every other call site still passing 0 or 1, and the explanatory comments can then go. A test that records the method of each request built here would catch a mix-up: POST for the vehicles list and GET for the location lookup.